Several camera-view problems need fixing. When a recorded clip is played back and closed, the live camera view on the same screen stops getting frames, because closing playback tears down the shared SDK even though that view never logged in. Talk never plays the audio the camera sends back. If talk starts but local recording fails (for example, another app holds the microphone), pressing talk again does nothing until the view is rebuilt. Finally, a live view that is stopped before its first frame leaves a background thread running forever. All four should behave correctly.

Today stopFilePlay takes cameraCounterLock and always decrements cameraInitializCounter, calling INetSDK.Cleanup when it reaches zero. The comment next to it admits that only login increments the counter, so a view that never logged in still decrements. A playback view built for a local clip is such a view. If one live view is open, the counter is 1, and closing the clip drops it to 0. Cleanup then runs under the live session, which stops getting frames. The decrement has to be paired with a login actually started by this view.

Only the loader runs login, so I can use loader != null as the marker. Inside the lock I check it, set loader to null, and only then decrement and maybe call Cleanup. Clearing it also covers a second stop with no new login in between, which would otherwise decrement twice. I prefer this to a new boolean, since the loader already means "this view started a login". I should still check that nothing else reads loader after stop and expects it to be set.

The thread that polls every 500 ms loops on !playStarted with no exit. If no frame ever arrives, for example when the user leaves before the stream shows, it runs forever. I'll also stop the loop when lRealHandle becomes 0. I believe StopRealPlay clears it, but I need to check that before relying on it. Both fields are written on one thread and read on the poller, so I'll mark playStarted and lRealHandle volatile so the loop sees the updates.

For talk, when local recording fails, the code calls INetSDK.StopTalkEx(m_TalkHandle) but leaves the handle set. The next press probably sees a nonzero handle and takes the stop branch instead of starting again, so the user is stuck. I'll clear m_TalkHandle only when StopTalkEx returns true, the same way stopTalk handles it. If the stop fails, the handle stays, which at least keeps it reachable for a later stop.

The missing audio is a separate gap. The method that opens the recorder never opens the talk port, so the data AudioDataCallBack delivers has nowhere to play. Before PLAYOpenAudioRecord I'll open a stream on talkPort, then PLAYPlay and PLAYPlaySound. Each failure has to undo what already succeeded. If the open fails, I return false. If play or sound fails, I stop and close the stream. If the recorder then fails to open, I stop the port, stop its sound, and close it, so a failed start leaves nothing open on the port. A success leaves the port running, so stopTalk must close it with the recording. I think it already does, but I'll confirm.

Tests should cover each behaviour. The first records a clip from the live view, plays it in a separate RiscoCamView, stops it, and waits for onEndStreamingSession. It then checks that a new recording from the live view still gets data. The talk test uses a camera model with a mic and speaker. It holds the microphone with another recorder, presses talk, and expects it not to start. It then frees the mic, presses again, and expects talk to start and port 99 to play the camera's audio. The stuck poller is harder to test directly, but a stop before the first frame should at least not leave the view busy.